The metadata update broadcast (station and schedule changes) is sent system-wide. Any app on the device can receive it, and any app can fake it. This data is only used inside the app. It should stay within the app, and the radio test must still be able to drive the "now playing" screen with a fake update.

Right now AudioService hands the METADATA_UPDATE intent to Context.sendBroadcast. RadioFragmentNow and MusicFragmentTrack register their receivers on the application context and unregister them there too. The test in RadioTest fakes an update by calling activity.sendBroadcast with the radio_station and schedule extras. Everyone involved is in our own process, so going through the system broadcast is the wrong channel. I'll route the sender and both fragments through LocalBroadcastManager, keeping the application context for getInstance in the fragments. I'm not just adding a permission or setPackage, because those would still leave the intent crossing process boundaries.

The test has to move with them. Once the receivers are registered with LocalBroadcastManager, a plain activity.sendBroadcast from the test will never reach them. So the test also needs to send through LocalBroadcastManager.getInstance(activity). It should pin down that a local METADATA_UPDATE carrying station "9001"/"Test FM" and the "Drive Time" schedule updates the now-playing UI. Other receivers of this action elsewhere in the app probably exist and still need a look.